Push buttons in PDF forms do nothing when tapped in form editing mode. A "reset form" button does not restore the fields' default values, and a button that hides annotations does not hide them. Pages also redraw only after edits made by tapping a field. A field whose value changes another way, such as a reset, keeps showing its old value. I want push buttons to run their actions, with reset-form and hide actions supported alongside links and page jumps. I want every page to show a form field's current value whenever it changes, however that happens.

Today the document view's `getActionResolver` handles only `GoToAction`, which jumps to a page, and `UriAction`, which opens a web address. `FormEditingHandler` toggles check boxes, selects radio buttons, sets choice options and finishes text edits. After each of these it calls `onFormElementChanged` itself to redraw. A `PUSHBUTTON` tap falls into the default branch and returns false, so a button's action is never run.

The root problem is that redrawing is tied to the tap path. If a field changes through `resetFormFields` on the form provider, or through any other route, nobody tells the pages. Adding more `onFormElementChanged` calls in more places would keep missing cases. The form provider can now report field changes on the main thread through `FormListeners.OnFormFieldUpdatedListener`, so I make that the single source of redraws. The document view registers a listener in `setDocument` and removes it from the previous document. For each update it collects the page indexes of the field's form elements into a set, so a field with several widgets on one page redraws that page once. It calls `invalidateFormFieldPages` on those pages, then `refreshPage` and `notifyPageUpdated`. `onFormFieldReset` does the same work by delegating to `onFormFieldUpdated`. With this in place, the explicit `onFormElementChanged` calls in `FormEditingHandler` go away; otherwise each tap would redraw twice.

For the actions themselves I reuse `ResetFormActionExecutor` and `HideActionExecutor` rather than writing reset and hide logic in the view. Both take a fragment and the document view, so I only dispatch to them when `annotatingHandler` is set. The hide executor needs a way to make pages show changed annotation flags. I add `notifyAnnotationsHaveChanged`, which refreshes and notifies each annotation's page. The push button case in `FormEditingHandler` passes the element's action to the resolver with an `ActionSender` built from the widget annotation. It returns true only when there is an action.

Several edge cases need care. The listener casts the document to `InternalPdfDocument` for `invalidateFormFieldPages`. I therefore register only when the document is an `InternalPdfDocument`, and unregister under the same check on the old one. Calling `setDocument` twice with the same document removes and re-adds the listener, which is harmless. When `annotatingHandler` is null, a reset or hide action is simply not run. Such an action then reaches the `UriAction` test, fails it, and does nothing. The listener field is an instance initializer, so it exists before any `setDocument` call. The updates come from the engine through `FormObserver`, which looks fields up off the main thread and then calls listeners on the main thread. That makes direct view work in the callback acceptable.

Other pieces have to follow. `FormProvider` gains `resetFormFields` and the add and remove listener methods, and its internal implementation has to back them through the form observer. The `FormEditingHandler` class comment should say that pages update as the document view hears from the form. I also need to check whether anything else still relies on `onFormElementChanged` being called after a tap.

Tests should pin down four things. First, toggling a check box, picking a choice option, or finishing a text edit still redraws the affected page, now exactly once, through the listener. Second, a push button with a reset-form action restores default values and the pages show them. Third, a hide action hides its target annotations on screen. Fourth, a push button without an action returns false from the tap. It is also worth a test that after switching documents, changes to the old document's form no longer redraw the view.